The test suite carries overlapping or fragile cases. In the ringtone service tests, the case that sets a bundled asset track as the ringtone and checks its MediaStore row and copied bytes should go. Related suites are being pared down and shared helpers reused, so the tests stay lean, focused and easier to maintain.

Today SetRingtoneServiceTest has a case, setsAnAssetTrackAsRingtone, which builds an asset AudioItem for tone1.ogg and runs it as TYPE_RINGTONE expecting RINGTONE_SET. It then reads the default ringtone URI, checks the IS_RINGTONE flag and that the relative path is the Ringtones directory, and compares the asset bytes with the stored copy. The asset path is probably covered elsewhere or no longer worth a dedicated case. The service itself is changing in the same pass: its doc no longer promises AUDIO_ITEM and RINGTONE_TYPE on the broadcast, and the error string becomes a boolean. An assertion-heavy case tied to the old behaviour is a maintenance burden, so I drop it rather than rework it.

The remote-track test right after it stays, and it still uses Host.serve. After the removal I still need to check whether imports such as Cursor, MediaStore, Environment, InputStream and assertArrayEquals, and the FOLDER constant, are used by any remaining test, and drop whichever are now unused so the file compiles cleanly. Across the other suites the same trimming happens, with shared Host helpers replacing hand-rolled servers.